The category strip adapter for the caption screen keeps its category labels and icons in two public parallel arrays, and their names (str1 and imgCat) say nothing about what they hold. imgCat also shares its name with the holder's image view, so in the bind code it is hard to tell which imgCat is which. I'd like these fields to have descriptive names that say they are the category names and the category icons. The class comment and inline comments should use the same names. Behaviour, order and contents must not change, so that the strip looks and works exactly as it does now.

The adapter builds the horizontal category strip from two public parallel arrays. str1 holds the display labels, starting with "Best" and "Clevar" and ending with "Song". imgCat holds the matching drawables, from ic_best onward. getItemCount returns str1.length. onBindViewHolder sets the text from str1[i] and the image from imgCat[i]. The click handler then maps the tapped index to a string-array id through an if-chain that the comments say follows str1 order. Nothing is broken. The problem is readability: str1 could be anything, and `holder.imgCat.setImageResource(imgCat[i])` uses the same identifier for a view and for an int array on one line.

I'm renaming the fields to categoryNames and categoryIcons and changing no logic. I could merge the two arrays into a single array of small label-and-icon objects, which would remove the parallel-array risk that the class comment warns about. But that would change the public shape of the adapter and touch the if-chain mapping, and that goes beyond a naming cleanup. The holder's imgCat view field keeps its name, because it really is an image view and the clash goes away once the array is renamed. The "Clevar" spelling stays as it is, since it is visible text and changing it would change the UI.

Both fields are public, so other classes might reference str1 or imgCat. Before renaming, I need to search the project for any outside use. The caption activity creates this adapter, and as far as I can tell it probably uses neither field, but I should confirm. The class Javadoc and the inline click comment both mention str1 by name, so they need updating too, or they will point at a field that no longer exists. The same cleanup pass can rename the vague locals in the caption list adapter and the vague field in the activity, and swap a magic intent flag and orientation constant for their named equivalents. None of that changes behaviour.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. getItemCount should still equal the number of labels. The label and icon arrays should still have equal length. Binding position 1 should still show "Clevar" with ic_claver, and tapping it should still load s_clever.